The feedback store class is named ConfigRepository2. That name says nothing about what it holds: feedback timestamps, counts and dates used for NPS and happiness prompts. Give it a name that describes its role, so that the fragments, syncs and DI wiring that depend on it are easier to read.

NearbyFragment holds a lateinit feedbackStore typed as ConfigRepository2, and so do the NPS and happiness headless fragments, FeedbackCallbacks, NpsFeedbackBanner, the sync tasks and FeedbackModule. The class actually tracks lastFeedbackTime, feedbackCount and feedbackDates. The trailing "2" and the word "Config" hide that, and some callers already import it under aliases such as HappinessFeedbackStore to make sense of it. I want one clear type name, AppFeedbackStore, rather than adding more per-file aliases. The aliases can stay for now, pointing at the new name.

This is a pure rename with no behaviour change. Every reference has to move together: the imports and field types, the injector and setter signatures, FeedbackModule's provider and its constructor call, the Provider3 field in AppComponent2, and the extension functions isWithinCooldown and resetFeedbackState. Anything missed breaks compilation, so a full build is the main check. Existing feedback tests should pass unchanged.